Backing out of the pattern, deck, load or survey list screens hands the caller no OK result, so whatever the caller does on an OK return probably does not happen. The pattern list's weight-unit heading should also match the current unit setting each time the screen returns.

When these list screens close with back, the caller only sees RESULT_OK if it was set before the activity finishes. If anything sets the result later, for example during teardown, it arrives after the result has already been handed over, so back yields the default cancel. I set RESULT_OK with an empty Intent right after setContentView in each screen's onCreate. This covers every way of leaving, not just a back press I would otherwise have to intercept, and any setResult call made before the activity finishes still overrides it. The same change goes into PatternListActivity, DeckActivity, LoadListActivity and SurveyListActivity.

In onResume, settingsReload refreshes isMetric and updateUI rebuilds the adapter with it, but lvHeadingWeightUnit keeps whatever text it had. I set it from Units.massGetDesc(isMetric) after the reload. The test should open each screen with no rows, press back, and check that the result code is RESULT_OK.